The organize help card colours its replay icon and its "▶ 播放动画" play button through an unclear helper, z.d_2.a, to resolve R.color.color_blue. It should resolve the colour through the standard AndroidX colour lookup so the card reads plainly and does not depend on that helper. The blue tint should look exactly the same as before.

Right now OrganizeHelpCard builds its header and tints two views with z.d_2.a(activity, R.color.color_blue). One is the replay ImageView, through setColorFilter with PorterDuff.Mode.SRC_IN. The other is the playButton TextView, through setTextColor. The helper's name says nothing about what it does. The same kind of cleanup is going on across the codebase: ContextCompat and ActivityCompat are taking over from wrapper helpers in other handlers. I want this card to follow the same path. androidx.core.content.ContextCompat.getColor(activity, R.color.color_blue) returns a resolved colour int, which is what both call sites need. I'm using the fully qualified name so the imports don't need to change.

Nothing else in the card changes: padding, text size, and the TodoDayOrganizeClickListener wiring all stay as they are. Whether z.d_2 has other callers still needs a look before anyone removes it. A test should check that the replay icon's filter and the play button's text colour both equal the resolved color_blue value.